The OTP login view model should keep classifying the typed username as a phone number, an email or an invalid entry, now that the username-check model exposes its email and wrong-username flags as Kotlin properties. The login screen depends on this result, so behaviour must stay exactly the same.

Right now the username check in OTPLoginViewModel writes its result through setter calls: setEmail and setWrongUsername on isUserEmail. It then posts the object to isEmail. The mobile test runs first on username_number, the email test runs next on userName, and if neither passes only the wrong-username flag is set. The model behind isUserEmail now presents isEmail and isWrongUsername as Kotlin properties, probably as part of the same model cleanup that renames SingleOrganizationNavigationModel's fields. I don't want to add Java-style setters back to the model just to keep these calls working. Assigning the properties directly is simpler and reads naturally in Kotlin.

Only the write syntax changes. The order of checks, the two different inputs, and the rule that isEmail keeps its default in the invalid branch all stay as they are. I still need to look at whether isUserEmail is a fresh instance on each call. If it is reused, a previous true could carry into that branch. A test should pin down three cases: a valid mobile gives isEmail false and isWrongUsername false; a valid email gives true and false; anything else gives isWrongUsername true with isEmail false.